Our Kotlin code still reads like translated Java. Distance helpers are called as free functions, for example safeDistanceTo(a, b) and distanceTo(pt1, pt2). Simple lookups are written as get…() methods, such as getOriginName() on the route system and getStats(), getTotalDistance() and getBounds() on Route. Bounds accessors like getLatMin() are called as methods too. We want idiomatic Kotlin instead: receiver-style distance calls and property access for these values, with the same results as today. It reads better, and it makes callers and the Kotlin utilities agree on one style.

Right now this class measures distances through top-level helpers that take both endpoints as arguments. The screen-space check compares two PointF values with distanceTo(pt1, pt2). The crow-flies distance between origin and destination, the waypoint-to-waypoint distance, and the gaps from the known path's toCoord and fromCoord to the destination and origin all use safeDistanceTo(x, y). The gap values are then compared against MIN_DISTANCE_GRAY_POLYLINE to decide whether to draw the gray connector line. getOriginName() is a plain getter that returns an empty string when _origin is null.

The helpers elsewhere are becoming extension functions on LatLng/PointF/Point, so I'm rewriting each call as receiver.safeDistanceTo(other) or receiver.distanceTo(other). I keep the same operand order as the old first argument, which avoids any silent change if the function turns out not to be symmetric. I'm turning getOriginName() into a val originName with a custom getter, not a backing field, because _origin changes over time and the name must be read fresh each time. I could leave the top-level functions as they are, but then this file and its siblings like Route, TrailDB and ElevationCalculator would disagree in style.

Any remaining callers of getOriginName() and of Route's old getters have to move to the property names. Java callers, if any exist, keep getOriginName() through the generated getter. Those call sites still need checking across the project. A test should confirm that originName is "" when there is no origin and otherwise gives the origin's name. It should also confirm that the gray polylines still appear only when the gap is greater than MIN_DISTANCE_GRAY_POLYLINE, and that the distance values match the old free-function results.